The sign-in screens wrap their contexts in a theme through an opaque helper, `o.c_2`, whose constructor takes the style before the context. This happens in the QR auth bottom sheet, the shared bottom-sheet dialog base and the themed-context helper. It is hard to read and easy to misuse. These places should use the standard AppCompat theme wrapper instead, with no change to how anything looks or resolves attributes.

Today `QrAuthBottomSheet` inflates `vk_fragment_qr_auth` through `LayoutInflater.from(c_2(R.style.VkIdBModalBottomSheetTheme, requireContext))`. It then reads `vk_ui_image_border_alpha` from the inflated view's context, so the wrapper's theme decides which border colour we get. `ThemedContexts.wrap` builds a `c_2` with `Theme_Store` the same way. `BaseBottomSheetDialogFragment.createContext` declares `o.c_2` as its return type. The class name says nothing, and its argument order is the reverse of the usual convention. I'm replacing it with `androidx.appcompat.view.ContextThemeWrapper`, whose constructor takes (context, themeResId). I'll swap the arguments at each call site so each one keeps its style.

The return type of `createContext` changes too. Any subclass that overrides it, and any caller that holds the result as `c_2`, probably needs updating, and I still have to search for those. I'll also check for other `c_2` uses that should move with these. A test should inflate the QR sheet and assert that the resolved border colour still comes from `VkIdBModalBottomSheetTheme`. Another should check that `ThemedContexts.wrap` still applies `Theme_Store`.